When the power-time query in PowerTimeDataProvider is interrupted or its worker throws, the row still goes out with empty text and status 1, so it looks like a normal result. It should show the "faildQuerying" title with status 3, as a timeout already does. A late worker from an earlier timed-out query should also not be able to change a later query's result.

Right now query runs the device read in a FutureTask and waits on get. On TimeoutException it sets powerTime to getTableTitle("timeout") and status to 3. InterruptedException and ExecutionException are only printed, so powerTime and status keep their defaults, and by the existing comment the row goes out with empty text and status 1. The worker also writes into the pageDataBean and errorMessage fields. A worker that is still running after a timeout can therefore write into the same objects the next query reads.

I will make both failure branches set powerTime to getTableTitle("faildQuerying") and status to 3, the same way timeout is handled. The interrupt branch also restores the thread's interrupt flag, because the exception has cleared it. At the start of every query I will create a fresh PageDataBean and ConfigErrorMessage. The old worker keeps its own references, so it only fills its own objects and cannot touch the new query's. I could lock or cancel the old worker instead, but new objects are simpler and match the sibling providers. I will update the comments to match. Tests should check that the row shows "faildQuerying" with status 3 on interrupt and on execution failure, that the interrupt flag is set again, and that a late worker does not change a later result.